The book cover line in the reader has misleading names: its second constructor value is called a book name though it probably carries a chapter id, and the cover method uses `it` and `bookId1` for novel info. Rename them so the code says what it holds, with no behaviour change.

Today `BookCoverLine` takes `bookId` and a second nullable string named `bookName`. Going by how the line is built, that value is probably a chapter id, so I want to rename it `chapterId`. In `showCover`, the `NovelInfo?` parameter is named `it`, like a lambda receiver, and the unwrapped value is `bookId1`, though it is the whole novel info rather than an id. I rename these to `novelInfo` and `info`. The logic stays the same: a null novel info returns early, so no layout is created or bound. The context and reader-client null check follows, then the layout is built if missing and `coverLayout?.bind(readerClient, info)` runs.

Because both fields are private and only their names change, positional callers are unaffected. I still need to check for callers that pass the value by name, and for any use of `bookName` elsewhere in the class. The same cleanup covers the numbered helpers elsewhere, such as `loadImage2`, and `onResume` on the shelf tip timer, which really handles the add click. A test should show that a null `NovelInfo` binds nothing and a present one is passed unchanged to `bind`.